Several callback variants in the history list updater silently do nothing. The semaphore-releasing callback never gives its permit back, so later waiters can block for good. The map-entry filter used for view transitions returns nothing usable instead of saying whether the view's transition name is in the receiver's collection. Both should do their jobs so history list updates and transitions keep working.

Right now `invoke` switches on `kind` and only has real branches for 4 up through the result-unwrapping case. Kinds 0, 1 and 9 drop to `default` and return `Unit`. For kind 9, whose receiver is a `kotlinx.coroutines.sync.Semaphore`, that means the permit is never released once the callback runs. Probably this is a completion or failure handler, so a single failure starves every later acquirer. For kind 1 the caller expects a Boolean predicate over `Map.Entry<?, View>`, and getting `Unit` back breaks the filter.

I'll add one shared helper that takes a `Throwable`, releases the semaphore when `kind` is 9 and does nothing for other kinds. Cases 0 and 9 and the `default` branch all route through it, so any new failure-style kind goes through one place and I avoid scattering `release()` calls. Kind 1 checks the entry with `Intrinsics.checkNotNullParameter` and returns whether `ViewCompat.getTransitionName` of the entry's view is in the receiver, treated as an `Iterable`. One edge case is a view with no transition name: `contains` with null should just be false unless the collection holds null. Another needs a look: `default` now casts `arg` to `Throwable`, so every kind that lands there must pass a `Throwable` or null. A test should pin down that invoking kind 9 releases exactly one permit, and that kind 1 returns true only for views whose transition name is listed.